Dismissing a dialog only when it is still attached is written everywhere as a free helper call that takes the dialog as an argument. That reads awkwardly next to the other dialog calls. Make it read as a call on the dialog itself, consistently across the codebase, with no change in behaviour.

In PdfResultCallback the branch for kind 4 and the branch for any kind above 4 both close the loader with dismissDialogIfAttached(activity.loadingDialog) and then go on to touch views. The same free-function form appears in many other places: result binders, runnables, the small dialog jobs that read dialogRef.element, error handlers and click listeners. The helper's job belongs to the dialog. Writing it as an extension, activity.loadingDialog.dismissDialogIfAttached(), reads in the natural order and matches show() and the other dialog calls.

I'm converting the helper to an extension on the dialog type instead of keeping both forms. Keeping both would leave two spellings of one operation. The receiver's nullability needs a look. Receivers such as dialogRef.element may well be nullable, so the extension should probably accept a nullable receiver and keep doing nothing for null, as the free function presumably does. shareDocument's cast receiver needs parentheses. Every call site has to move at once, including the files not yet converted. The call must stay at the same point in each sequence. The existing tests should still pass; they should check that a detached or null dialog is left alone.